Assignments due on a Sunday are grouped wrongly in the assignment list when the device locale starts its week on Sunday. Setting the day to Monday then jumps ahead instead of back, so the "this week" and "next week" cutoffs land a week late. The grouping should treat weeks as Monday to Sunday on every locale.

The adapter works out its "this week" and "next week" cutoffs from Calendar.getInstance(). It sets DAY_OF_WEEK to 2, which is Monday, then adds 7 or 14 days and resets to midnight. Setting DAY_OF_WEEK moves within the calendar's current week, and the first day of that week comes from the default locale. Under a Sunday-first locale the current week on a Sunday runs from that Sunday to the next Saturday. So "Monday" becomes tomorrow rather than the Monday just past, and both cutoffs end up seven days later than intended.

The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on thisWeek and nextWeek before the set. I'll leave the default locale alone instead of overriding it. The Kotlin DateUtil thisWeek/nextWeek getters have the same bug and need the same change, and its comment should be updated too. Any other code that builds week boundaries this way still needs a look.

A test should fix the clock to a Sunday under a Sunday-first locale such as Locale.US. It should check that the cutoff is the next day's Monday at midnight. It should also check that a weekday date gives the same result under both Sunday-first and Monday-first locales.